Every analytics call in the report/share dynamic request class goes through `AnalyticsTracker.instance.track(...)`. The tracker is now to be used directly as a single shared object, without going through `instance`. Update the report-click, share-click and share-finished events so they compile against that API and keep sending the same event names and properties.

In ReqReportDynamic, three callbacks build a map with 内容ID, 内容用户ID and 内容类型 and then call `AnalyticsTracker.instance.track`. The events are 点击举报, 点击分享 and 分享完成. AnalyticsTracker is probably being changed into a Kotlin `object`, which means there is no `instance` accessor anymore and these calls break. The fix is to call `AnalyticsTracker.track(name, map)` directly. I don't want to leave a compatibility `instance` property on the object. That would keep two ways of reaching the same tracker, and the goal is one access path.

Event names and map contents stay exactly as they are: the null-safe fallbacks to "" are unchanged, and so is the reuse of `it` or `dynamic`. Other callers of `AnalyticsTracker.instance` elsewhere in the project probably need the same edit, so I should search for them. A test should check that each of the three callbacks still sends its event name with the same three keys.